BookingSummaryPresenter declares its terms, price and validation subjects with an unclear placeholder type, Xc.b_2. This hides what these fields are and keeps the presenter out of line with other code that uses a shared reactive source type. They should carry the project's named reactive source type, so the presenter is readable and consistent with the rest of the codebase.

Right now termsSubject, priceSubject and validationSubject are public final fields typed and built as Xc.b_2, and the constructor creates a fresh one of each. It is unclear from the name what Xc.b_2 is. A related file already moves its own import to app.reactive.RxSource, so I switch these three fields and their constructor calls to app.reactive.RxSource and add that import. viewStateSubject stays a ValueSubject built from Zc.x_2.s, because that object does a different job and renaming it is out of scope here.

Since the fields are public, any code that reads them or calls methods on them must now accept RxSource in place of Xc.b_2. I still need to check those callers and make sure RxSource offers the same methods they use, probably onNext and subscribe. Other files use rx.RxSource instead, so I need to be careful to import the app.reactive package and not the other one. A test should build the presenter and check that each of the three subjects exists, is a separate instance, and passes on the values it receives.